In the Pacman editor, wall tiles placed on the map have no image to draw with. Only the wall tool's button icon is loaded. Walls should appear on the canvas like every other tile, so the map can be edited visually.

The scene's image preprocessing stores the ghost icons, the dot tool icon, "cherry", and a plain black 16x16 tile under "empty". Nothing is stored under the name the wall tile uses for itself. The canvas looks up each tile's image by that tile's own image name, and "buttonWall" is only the tool icon. So a lookup for a wall tile probably finds nothing. The clean fix is to store the image under PacmanTileType.WALL.getTileImageName() next to the other storeImage calls. I prefer that to reusing the button icon under a second name, and a comment saves the next reader from mixing up the two names.

For a test, I'd pull the existing editor test's FX-thread scene setup into a shared helper. A new check then asserts that ImageHandlerPreprocessor.retrieveImage returns non-null for the image name of tile (0, 0). That tile is probably a wall in the default level, but I should confirm it.